Fragments across the app import the navigator interface under an alias, `IAppNavigator as AppNavigator`. The interface appears under a different name than its real one, which makes searching and reading harder. Every fragment should refer to it by its actual name, `IAppNavigator`, and behave exactly as before.

Today DocumentOcrFragment, like many other fragments, imports app.navigation.IAppNavigator under the alias AppNavigator. It then injects it through Koin with inject<AppNavigator>(). The alias hides the real type. Someone who searches for IAppNavigator misses these usages, and the alias name suggests a concrete class, not an interface. The fix is to drop the alias from the import and write IAppNavigator at each use site. In this file that is the inject type argument. In others it is a property type used with by inject() or by lazy { get() }. Renaming the interface itself would touch far more code and change its public name, so I am not doing that.

The injected type is unchanged, so Koin resolves the same binding and behavior stays identical. The same edit has to go into every fragment that uses the alias, across the signup, pix, investments, credit card and other modules. Compiling them all is the real check. A targeted test could confirm that the Koin module still provides IAppNavigator, but no new behavior needs pinning.